The splash screen activity no longer builds against the current shared modules. The event-tracking helper it calls to report the logged-in user's profile, the main and H5 routers it opens screens through, and the application class it reads the last-resume time from have all changed how they are reached, so its call sites are stale. The splash flow should work exactly as before: report user info before going to the main screen, open main with the same flags, open pending weblinks in H5, and log the elapsed startup time. Nothing the user sees should change.

Once user info is available and login isn't required, the splash activity calls `ProfileEvents.reportUserInfo(EpEventTracker, this@MuaBasisSplashActivity, userInfo)` in both branches, then `toMainActivity()`. That method picks `MainRouter.openMainWithFlagsAndCallback` when `AppUrls.pendingUrl` is set, otherwise `MainRouter.openMainWithFlags` with clear-task and new-task flags. A pending `muavoiceapp://weblink?url=` link goes to `H5Router.openH5`. `onCreate` logs the time since `MuaBaseApplication.lastResumeTimeNow`. Every one of these access points has moved. The tracking helpers are now top-level functions in the embedding-points util package, not members of a `ProfileEvents` holder. The routers are reached through an `INSTANCE` member. The application class exposes the resume time through a getter. So this file just fails to compile.

I follow the shapes the neighbouring code already uses instead of adding local wrappers or shims. The login base activity now calls `EpEventTracker.reportUserInfo(this, userInfoLogin.userInfo)` with an imported extension, and it uses `H5Router.INSTANCE`. I do the same here: import `reportUserInfo` from `com.garvolio.embeddingpoints.util` and call it on `EpEventTracker` with the activity and the user info. That keeps one calling style across callers. A private adapter in this class would only hide the change and drift later. For the routers I call `MainRouter.INSTANCE` and `H5Router.INSTANCE` directly. For the log line I use `MuaBaseApplication.getLastResumeTime()`. I'm inferring that these are Java-style statics from the call forms. I'll confirm when it compiles.

Behaviour has to stay identical. The receiver, context and user object passed to the reporter are the same. Both report sites stay immediately before `toMainActivity()`, and the login-required branches still skip reporting. The router calls keep the same flags and callback. The weblink path still strips the same prefix, clears `pendingUrl` and finishes. The only real risk is in the elapsed-time log. If the getter returns something different from the old property, for example a value not yet initialised at cold start, the logged number changes. It's log-only, but I want to check what the getter returns.

Other callers of the old `ProfileEvents`, `AccountEvents`, `RoomEvents` and router forms need the same treatment. The login activity and the small live dialog are already being converted. I'll grep the rest of the project for leftover references. A test, or at least a manual check, should confirm that the user profile is reported once per splash pass for a logged-in user, and not at all when login is shown. It should also confirm that main opens with the pending-url callback variant versus the clear-task variant, and that a weblink pending URL opens H5 with the prefix stripped and is then cleared.